In the page indicator click handler, the local holding the clicked indicator's page number is called fromToGoPageNo, a muddled name that hides what it means: the page the user wants to go to. Rename it so the back-navigation logic reads plainly, with no change in behaviour.

The onClick listener attached to each indicator starts a local at 0. If the view has an id, it parses the view's tag into that local. It then compares the value with currentPage. Only when currentPage is strictly greater does it set CurrentIndicator to the clicked page and call driveIndicator(). Otherwise it shows "Click Save Button". The variable is the target page, and fromToGoPageNo mixes "from" and "to", which suggests an origin that does not exist. toGoPageNo says only what the variable is.

This is a pure local rename. The initial 0, the View.NO_ID check, the parse of the tag, and the strict greater-than comparison all stay the same. Because the variable lives only inside onClick, I need to replace every use in that block and nothing outside it. Existing behaviour should still hold: an earlier page jumps back, and the current or a later page shows the message. A test for that still needs a look, since none may exist.